The scene list item still uses the old adapter and holder types and the local ViewBinding, while the other list rows now build on FlexibleAdapter, FlexibleViewHolder and androidx ViewBinding. As a result the scene rows do not fit the shared adapter setup, and the action that switches modes cannot find the scene's mode under the name it reads. Scene rows should work in the same adapter as the other rows and hand their mode to that action.

SceneItem extends AbstractAdapterItem. Its createViewHolder takes an AirSceneAdapter and returns an ItemHolder, and its bindViewHolder receives those same types. The ViewBinding it imports comes from a local viewbinding package. Neighbouring items such as SettingDeviceItem, TimerItem and the new DeviceValueItem now take a FlexibleAdapter and return or accept a FlexibleViewHolder, and SettingDeviceItem and TimerItem import androidx.viewbinding.ViewBinding. SceneItem therefore probably no longer matches the overrides its base class declares. I am changing only its signatures and imports to the FlexibleAdapter types. The bodies stay as they are: the null checks, the cast to SceneViewHolder and the use of BindingFactory.INSTANCE. I still need to check that SceneViewHolder's constructor accepts a FlexibleAdapter and that AbstractAdapterItem declares the matching abstract methods.

The mode action reads its value from a field called valueData, not from mode. Renaming mode would break the callers that already read it, so I am keeping mode and adding a final valueData field. The constructor sets it to the same E5HMode object. Both fields are final and always point to the same object, so they cannot drift apart. A test should create a SceneItem and check that valueData is the same object as mode. It should also bind an item through a FlexibleAdapter and confirm that bindViewHolder accepts a SceneViewHolder without a cast failure.